The row adapters, including StoreMemberTaskNewAdapter and its sibling task adapters, still look up their child views through the old flat view-id references. The project now keeps view ids in a separate nested holder on the resource class, so these lookups no longer line up with where the ids live. Every view lookup in these adapters and in the view-binding helpers should resolve against the new id location. Rows need to keep binding the same views exactly as before: titles, dates, allocation labels, select-all controls, the nested task list and the rest. Without this, the task screens cannot find their views.

In StoreMemberTaskNewAdapter, convert pulls a nested RecyclerView (rv_content_task) and about sixteen more children from the BaseViewHolder. These include tv_un_allocation, tv_allocation, et_detail, ll_title_con, ll_container, icon_title, tv_save_task, tv_date, tv_title, tv_type, ll_all_select, ic_all_select, tv_total_tip, ll_total_tip, ll_un_finish and ll_finish. Each lookup passes R.id.<name> to helper.getView. The rest of the method works on those references. It sets a fresh LinearLayoutManager with stack-from-end, wires the child adapter with inquiry and status, and hands views such as tvType to storeMemberTaskNewChildAdapter.

The ids are moving from R.id to a nested R.ViewIds holder, and that move is the whole reason for this work. It touches the whole project. StoreMemberTaskAdapter, StoreManagerTaskSettingAdapter (both its getView calls and its findViewById calls on inflated item_task_detail views) and the TodoAdapter view-binding helper all get the same rename. Other files probably need it as well. Whatever still references R.id for these names will either fail to resolve or point at stale values. I still need to check how R.ViewIds is produced and that it carries every name used here.

The narrowest fix is to swap the qualifier at each lookup and keep each id's name unchanged. I could add a local alias or a helper that maps old names to new ones, but that would leave two ways to spell an id. It would also hide the rename from anyone reading the adapter. The lookups are plain field references, so a direct rename keeps the code readable and easy to grep. I am leaving layout references such as R.layout alone, because the move only concerns view ids.

Edge cases are few because the behaviour stays the same. The main risk is a name in R.ViewIds that differs slightly from the old one, or one that is missing. Names shared across layouts, like tv_title, et_detail and tv_save_task, have to map to the same underlying id, or getView will return null and the later setText or setVisibility calls will crash. I also need to watch the nested rv_content_task. If its lookup fails, the child adapter never gets attached. Casts stay as they are, for example TextView for et_detail and IconFontView for icon_title.

For testing, I would bind a sample MemberTaskBean into this adapter and check three things. Every looked-up view should be non-null and of its expected type. The nested list should get a layout manager with stack-from-end set. The child adapter should receive the status and the tvType reference. A similar binding smoke test for the sibling adapters and for the TodoAdapter holder would catch any id that was missed, since findRequiredView throws with the field name quoted.